The Parcelable creators, including the one for GroundOverlayOptions, put an explicit cast on every readParcelable result. The IDE and lint flag each as redundant, which clutters the code and hides real warnings. These casts should go without changing what gets unparcelled.

Right now createFromParcel reads the version code, then the bitmap descriptor, the LatLng position, width, height, the LatLngBounds and so on. Each readParcelable call is cast to BitmapDescriptor, LatLng or LatLngBounds. readParcelable(ClassLoader) is generic on its return type, so the compiler infers the target from the local it is assigned to. Those locals are probably already declared with those types, so each cast repeats what inference gives. I'm not switching to the overload that takes a Class argument. It probably needs a newer API level than the project targets, and it would widen a purely cosmetic cleanup.

Behaviour stays the same. Because of erasure the compiler still emits a checkcast for the assignment, so a wrong type fails the same way, and null still passes through. The same pattern sits in LatLngBoundsCreator, MarkerOptionsCreator, VisibleRegionCreator, PoiCreator, PolylineOptionsCreator, GLTFOverlayOptionsCreator, MyLocationStyleCreator and MultiTypeParcelCreator, so I'll clean them all together. A round-trip parcel test for GroundOverlayOptions should pin down that the image, position, bounds and the floats around them still come back in order. It should also cover a null bounds.